In the SIP device settings table, selecting a row does not highlight the setting value column the way it highlights the other columns. Colours can also carry over from one cell to the next. Selected rows should look consistently highlighted across all columns, and unselected cells should show the table's normal colours.

The renderer is a single DefaultTableCellRenderer instance, so whatever background and foreground it sets for one cell stays on the component when it draws the next one. Editable, non-SIPDevice cells in the setting column are always given the TextField background and foreground, even when the row is selected. The invisible-border branch never sets colours at all. Columns other than the setting column go to super without a reset. So a text-field colour set for one cell can leak into later cells, and the selection highlight is probably lost.

I'll set explicit colours on every path. For editable cells, I use the table's selection colours when the row is selected and the TextField colours otherwise. For the invisible-border case, I use the selection colours or the table's own background and foreground. For the other columns, I set the background and foreground to null before calling super, because DefaultTableCellRenderer then falls back to the table or selection colours rather than keeping stale ones. A test should check that a selected row shows selection colours in every column, and that an unselected cell rendered after an editable one does not keep the TextField colours.